The auth wiring in the dependency graph carries the wrong types. The auth repository provider is declared as a feed item service provider, and the auth store as an analytics store. Auth bindings should carry the auth repository and auth store types, so consumers get correctly typed auth objects.

Right now DaggerAppComponent's createFeedService is declared to return FeedItemServiceProvider. It calls AuthRepositoryFactory.provideAuthRepository with the config, client builder, client and Context. createFeedRepository is declared to return AnalyticsStore, built by AuthStoreFactory.provideAuthStore. In AppModule, provideAuthRepository constructs a FeedItemServiceProvider, and provideAuthStore wraps it in AuthStoreImpl while being typed as AnalyticsStore. So the auth bindings claim unrelated types. Anything that asks the graph for the auth repository or auth store gets the wrong contract, or cannot ask for it at all.

I am retyping the whole chain to authapi.AuthRepository and auth.AuthStore. That covers AppModule, both factories and the two component methods, along with their imports, in place of analyticsdata.AnalyticsStore. The method names createFeedService and createFeedRepository keep their misleading names for now. Renaming them is a separate concern. AuthStoreImpl's constructor probably needs to accept AuthRepository, and that still needs a look. A test should resolve the auth store from the component and check that it is an AuthStoreImpl backed by an AuthRepository.